The unlock dialog's layout is getting new, shorter view IDs: the close icon, ad button, coin button and title view are renamed. The dialog code still refers to the old names, so it no longer builds against the layout. Close, watch-ad, spend-coins and title setting must keep working exactly as before under the new IDs.

UnlockDialog reaches its views through the generated binding. It uses closeIcon to dismiss and report success(false), adButton to log "unlock_ad_click" and show the reward video, coinButton to log "unlock_coin_click" and run the coin path, and titleView in setDialogTitle. The layout IDs are being renamed, probably as part of a wider naming cleanup, since RechargeActivity's alipay and wechat become alipayText and wechatText. That means those binding fields disappear. The new fields will be close, adBtn, coinBtn and title. I only rename the references and leave every listener body alone. Keeping the old IDs would avoid touching this file, but it would break the consistency the rest of the cleanup is going for.

Views whose IDs stay the same, such as coinDesc and checkBox, are left as they are. I still need to check that no other class reads these four fields through this binding. A test should confirm that close dismisses and reports false, each button logs its event, and setDialogTitle updates the visible title.